The vacation board screen misbehaves whenever data is missing or malformed. When the leave types list comes back null, the page keeps its loading indicator up, and the types chart stays visible instead of the "no data" message. Picking a leave with no balance entry shows the previous leave's balance. A request with an unparsable date is still checked against the filter range. Closing the screen while it is loading can leave the progress dialog attached to a dead window. Empty or bad responses should show clear empty states and correct numbers, and the screen should close cleanly.

In the types chart method, the else branch for a null list hides `noTypesPieData` and shows `leavesTypesChart`. That is backwards: with no data the placeholder should appear and the chart should hide. I'm using INVISIBLE for the chart rather than GONE, so the layout keeps its space. As the comment says, the chart still holds its old data, but hiding it means that stale data is not shown.

In `setLeavesAndTypesList`, `setLoadingForPage(false)` only runs inside the non-null branch, so a null response leaves the progress dialog spinning forever. I'll call it first, unconditionally. The spinner's `onItemSelected` reads types through the captured `leavesAndTypesList` parameter, while the id lookup just below it uses the `leafTypes` field. I'll switch the name lookup to `leafTypes` too, so both come from the same list the adapter was built from. That probably also avoids dereferencing a null parameter if the listener is reachable on that path, which I still need to confirm. I could guard the parameter instead, but reading one source is simpler.

The balance loop assigns `balance` and `holdBalance` only when an id matches, so a leaf with no entry inherits whatever the last selection left behind. Zeroing both before the loop makes "no match" mean zero, and I'll update the comment to match. In the date filter, a `ParseException` is only printed, and then the range check still runs with `dateFrom`/`dateTo` from an earlier iteration or null. A `continue` in the catch skips that request. It does not undo anything already added to the date lists before the throw, which I should look at separately.

Finally, the activity never dismisses `progressDialog` on teardown. A new `onDestroy` dismisses it when it is non-null and showing, then calls super.

Tests should pin down:
- a null types list shows the placeholder and hides the chart;
- a null leaves-and-types response clears the loading state;
- a leaf with no balance entry reports zero for both values;
- a request with a bad date is excluded from the filtered list;
- destroying the activity mid-load leaves no dialog showing.